The delivery-date picker setup on the track-your-order screen wraps its date-listing loop in an emptiness check that adds nothing, because the loop already does nothing for an empty list. That makes the block harder to read. The picker's behaviour should stay exactly the same.

Today the code first checks `availableDateArr!!.isNotEmpty()` and only then loops from 0 until `minOf(4, availableDateArr!!.size)`, adding a `DeliveryDateModel(..., false)` for each of the first four or fewer dates. When the list is empty, `minOf` gives 0, so the range is empty and the loop body never runs. The guard is redundant: `dateArr` stays empty after the clear either way. The `!!` in the guard can throw if `getDatesBetween` returned null, but so can the one in the loop bound. The existing comment already describes this: up to four dates, an empty range leaves `dateArr` empty, and the `!!` assumes a list.

I am dropping the `if` and keeping the loop unchanged, so the adapter setup that follows is unchanged too. I am not adding null-safety, because that would change behaviour. Tests should pin down the dates added for an empty list, a list of three, and a list of six: zero, three, and four respectively, each with the flag set to false.